The video adapters use bare magic numbers where the Android framework already has named constants. View visibility is set with 0 and 8, the thumbnail kind is given as 1, and one SDK check compares against 26. The meaning only shows up in comments, or not at all. These literals should be replaced with the framework's named values, so the code reads clearly and stays correct, with no change in behaviour.

In the view holder of SheetVideoAdapter, the constructor calls setVisibility(0) on imageDurationView and setVisibility(8) on sizeView and durationView. A comment explains that 0 is VISIBLE and 8 is GONE. The thumbnail task calls ThumbnailUtils.createVideoThumbnail(video.path, 1), and a comment says kind 1 is MINI_KIND. The comments exist partly to decode the numbers. I'll use View.VISIBLE, View.GONE and MediaStore.Video.Thumbnails.MINI_KIND directly, and trim each comment down to the part that still says something: only the image-overlay duration stays, and a null thumbnail leaves the view empty so the next bind tries again. I'm picking the Video thumbnail class over the Images one the old comment names, because this is a video thumbnail. The value should be the same 1 either way, so the behaviour should not change. MediaStore needs an import here.

VideoListAdapter has the same literal kind 1 in its thumbnail task, so it gets the same constant. Its startForegroundService guard compares SDK_INT >= 26, which becomes Build.VERSION_CODES.O. The threshold and the existing comment about Android 8.0 stay as they are. That file will probably also need a MediaStore import, which I still have to check. Nothing here changes at runtime, so a test would only confirm that the visibility states and the thumbnail calls behave as before, and that the service still starts the same way across the API 26 boundary.